The party video anchor's "go on seat" action still casts the fragment's view model to the old anchor view model and calls its default seat-up method. That view model is being replaced across the party video callbacks. This action should go through the current anchor view model, so the anchor can still take a seat with the mic disabled at the chosen index.

Right now PartyVideoAnchorFragmentUpSeat1 casts fragment.viewModel to PartyAnchorFragmentModel and calls liveSiteUpDefault with the room owner's userId, a private enabled flag fixed at false, and the optional seatIndex. The sibling callbacks in this package (magic lamp countdown, unlock seat, invite/kick) are all moving to PartyAnchorModel. PartyVideoAnchorFragment is also now imported from its main.anchor package. This class has to follow, or the cast or the import breaks.

PartyAnchorModel exposes liveSiteUp, which probably takes a fourth argument that the default variant filled in itself. I pass null there, the same way the unlock-seat callback passes null for its new slot. The first three arguments keep their meaning, and enabled stays false. seatIndex can still be null, and liveSiteUp needs to accept that. I should check what the fourth parameter means so that null gives the old default behaviour. A test should confirm that tapping up-seat sends the anchor's userId, mic disabled, and the given or absent seat index.